Taking a photo from a web page's file input often fails: the photo has nowhere to be saved. Also, if the hosting activity is gone when a page opens a file chooser, the upload request is left hanging. Photo capture should work reliably and never stall uploads.

In onShowFileChooser we store filePathCallback in fileUploadCallbacks and go on to open the chooser through the activity. If activityRef is null or its referent has been collected, nothing can open the chooser. The callback is still kept, though, and the comment says the chooser only opens again after that callback is answered, so later uploads stall. I want to check activityRef first and return false before storing anything. That tells the WebView we did not handle the request, and no stale callback is left behind.

The photo directory logic is simply wrong. When the savePath directory is missing, it creates only its parent, so the directory itself never exists. When the directory does exist, it deletes it, which either fails if the directory has files or removes it if empty. Unless the delete fails, the photo file cannot be written. Calling mkdirs on the directory itself when it is missing fixes both cases. A test should capture a photo with no directory present and again with an existing, non-empty directory.